Town crier text has two problems. Long words that don't fit on a line wrap badly: a word at the very start of the text, or any word longer than a whole line, can give a broken one-character or empty line instead of a sensible break. The text paint also isn't set up as black the way the code means it to be. A word that can't fit on a line should be cut at the line width, and text should draw reliably in black.

The paint is built with `new Paint(Color.BLACK)`. The int constructor of `Paint` takes flags, not a color, so the color bits are being read as flag bits and the color is never set on purpose. I'll build a plain `Paint` and call `setColor(Color.BLACK)` next to the existing text size, style and antialias setup. `Scroll` has the same pattern and gets the same fix.

`findPreviosAfterSpaceIndex` walks back while `i > 0`, so it never looks at index 0. With no whitespace it returns 1, which puts the break right after the first character. Changing the loop to `i >= 0` makes it check index 0 and return 0 when there is no whitespace, which is the honest answer. The comment needs updating to match, and the same fix goes into `Scroll`.

That alone doesn't fix a long word. The wrapping code moves `endIndex` back to the start of the word whenever the break falls inside a word. If that word begins at `startIndex`, or started before it because an earlier forced cut split it, the new end is at or before `startIndex`. That gives an empty line and probably no progress. So I'll keep the word start only when it is strictly greater than `startIndex`; otherwise I leave `endIndex` at the width limit and cut the word. Moving the word to the next line wouldn't help, because it wouldn't fit there either.

The caller of the `Scroll` helper probably needs the same guard; I still need to check it. Tests should cover text that starts with a word longer than a line, an over-long word in the middle of text, ordinary wrapping at spaces staying the same, and the paint color being black.